Text that the IME sends to the editor goes straight through as a plain commit, and the handwriting-adjust path bypasses the composer entirely. The composer should place text as composing text first. Real commits must still end up as finished text, and handwriting-adjust text must stay replaceable.

Right now `composer.commitText` ends in the service's `commitTextToInput`. The handwriting-adjust branch reaches past the composer and calls `getInputConnection().setComposingText` directly, so that branch runs on a separate path. I am switching the controller's commit to `setComposingTextToInput`. After that, `composer.commitText` only places composing text, and the composer becomes the single way text reaches the editor. Every call site that means a real commit then has to close the composing region itself. So I pair `finishComposing` with the space commits in both branches, with `commitSent` when no emoji candidate is selected, and with the non-callback `commitSuffix` commit.

In the handwriting-adjust branch the composing state is exactly what I want, so it simply calls `composer.commitText` and does not finish. The candidate chosen later can then replace it. The emoji-selected case and the 6002 callback branch never call `commitText`, so they need no finish. Other `commitText` callers in this file and elsewhere still need a look, because any of them left unpaired would leave text hanging as composing.

Tests should pin down three things. After a space or a sentence commit, no composing region remains. After a handwriting adjustment, the text is still composing and the selected candidate replaces it.